The components can't read the beauty data's offline mode through the shared engine state. It sits only as a plain method on CommonService, so gesture history can't choose its online or offline storage key. Expose the offline flag through that shared interface. Also make the camera controller return the concrete single-service type.

Right now CommonService has isBeautyDataOfflineMode as a standalone function. It asks the publess config manager through beautyKit.getDataManager(). Components that hold only the shared store can't reach it. The gesture repository has to pick the offline or online preference key in prepareEffect, getGestureHistory and saveLastGesture, so it needs that flag from the store. The Java engine interface now declares isBeautyDataOfflineMode. It also declares getCameraController as returning tv.athena.live.beauty.ui.bridge.CommonSingleService rather than ICommonSingleService. CommonService must therefore mark the method override and narrow the getCameraController return type to match, and I'll swap the ICommonSingleService import for the concrete class.

I won't add a separate cached offline property on the store. That copy could drift from the config manager. Delegating keeps one source of truth, and the gesture repository can use Kotlin property syntax on the Java getter. Other callers of getCameraController still need a look, in case they relied on interface-only members. A test should pin down that store.isBeautyDataOfflineMode follows the config manager's flag. It should also check that the gesture history uses the offline key only when that flag is true.